The events pane's "view event" action no longer builds against the current UI classes. It still looks up its message strings through AdminMenuPanel's resources and reads the selected row with the table's old row accessor. It should keep its behavior while using the panes' shared resources and the table's current row-data API, so the action compiles and works alongside the other panes.

Right now, when nothing is selected (a negative selectedRow), ViewEventAction fetches the "no document selected" message and the view title from AdminMenuPanel.resources. Otherwise it gets the selected row as a Vector through table.getRow and shows element 3, cast to String, in a dialog. The sibling panes are moving their resource lookups onto their base pane classes. In the alerts view that is BasePane.resources, and the alerts action also reads rows through getRowData. The events action needs the same treatment. I'll point the two getString calls at BasePane.resources and read the row with getRowData. The row handling stays as it is.

The resource keys stay the same, so the properties bundle behind BasePane probably needs to contain PANE_EVENTS_NO_DOC_SELECTED_MSG and PANE_EVENTS_VIEW_TITLE. That still needs a look. Index 3 has to remain the event text column. A test should cover both paths. With no selection, the message dialog should appear. With a selected row, the string at index 3 of that row's data should be what gets shown.